The arrow layout switch in TutorialArrowDialog branches on the bare numbers 0–3 from TutorialUtil.getArrowDirection. Nothing says which number means which direction, so the mapping is easy to get wrong when editing. The cases should read as named directions matching TutorialUtil's definitions.

Right now the dialog calls TutorialUtil.getArrowDirection(arrowResId) and switches on 0, 1, 3 and 2. Each case places the circle or the arrow relative to the other. For 0, the circle goes below the arrow. For 1, the arrow goes right of the circle. For 3, the circle goes right of the arrow. For 2, the arrow goes below the circle. A reader has to go to TutorialUtil to learn what each number stands for. The out-of-order 3 and 2 make a mistake even more likely.

I'll switch on TutorialUtil's direction constants: ARROW_DOWN for 0, ARROW_LEFT for 1, ARROW_RIGHT for 3, ARROW_UP for 2. I still need to confirm in TutorialUtil that each constant holds exactly that value and is a compile-time constant, or the switch won't compile. Behaviour should not change. Any direction value outside the four cases still falls through with no extra rule, as it does now. A test should check that each arrow resource still gets the same RelativeLayout rule as before.